When the point detail screen is opened with only a product id, it reaches the API by casting the presenter's repository to a concrete repository class. That ties the screen to one implementation and can fail at runtime if another repository is supplied. It should use the repository's declared API directly.

In PointDetailFragment, the branch that runs when only productId is set loads the product through `(presenter.repository as ScooterRepository).api.getPointProductDetail(productId)`. The cast exists only to reach `api`. It couples the fragment to one concrete repository and would throw if a different implementation were injected, for example a test double. PointPresenter has the same habit: it casts to RemoteRentRepository to call getPointProductCategories, which is a second concrete class for what is probably the same role. Because two different casts are in use, the code does not rely on a single concrete class behind the repository.

I'd rather expose `api` on the repository type the presenter already holds than replace one cast with a safer-looking `as?`. That removes the cast here and in PointPresenter, and the ScooterRepository import goes away. It still needs a look whether every implementation of that type can provide `api`. The Rx chain itself stays the same: observeOn main thread, showProgress on subscribe, hideProgress in doFinally. A test should open the screen by id alone with a non-ScooterRepository repository and check that getPointProductDetail is called and that progress is shown and then hidden.